The Kent verify screen no longer builds against the rest of the app. It still refers to an old generated binding class, old view ids and old view-model members that the current layout and KentVerifyVM no longer provide. The bottom sheet is also configured in a way its class does not support. Other screens are being brought in line with the current names. This screen should compile again and behave exactly as before: choosing a product, previewing it, submitting the scanned QR code, handing off to the result screens, and closing itself afterwards.

Today the activity is typed on ActivityKentVerifyBinding, imported from an `lb` package. It reaches views through names like toolbar.toolbarTvHeading, imgProductLayout, edtInvoiceNum, btnSubmit and ivProductImage. On the view model it uses invoiceId, submitQrCode, loadingState, qrUrl, invoice, partNumber and buttonText. The screen's layout now generates VerifyProductBinding in app.databinding. Its header include exposes titleView, backButton, subtitleView and rightButton. The body has itemCard, productText, submitButton and productImage. KentVerifyVM exposes customerId, verifyQrCode, loadingLive, scannedCode, tvProductName, sparePartId and txtProduct. Nothing here changes logic. The screen has simply drifted from the binding and view model it depends on, and the other screens being touched alongside it show the same drift.

My approach is a straight mapping of each old reference to its current counterpart, keeping every branch and its order unchanged. The generic parameter on KentVerifyHiltActivity and the type of mBinding both become VerifyProductBinding. A few mappings need care. invoiceId, which is filled from the customer_id preference and later used to preselect the bottom-sheet entry, becomes customerId in both places. submitQrCode becomes verifyQrCode and is still given qrCodeData. The validity check still runs on the trimmed productText. The product name used to be assigned to a plain invoice property. It now goes into the observable tvProductName through set. The button label goes into txtProduct, and insProductId goes to sparePartId.

The bottom sheet was configured with Kotlin property syntax: title, selectedId, listener and visibility. The current fragment probably exposes these only as explicit setters, so I call setTitle, setSelectedId, setListener and setVisibility instead. I could have added Kotlin properties to the fragment to keep the old call sites. That would reshape a shared class for one caller, though, while the other screens already use its current API. I prefer to adapt this screen.

I need to keep several behaviours intact. The loadingLive observer calls finish() on any posted value. Every hand-off branch, plus navigateToScanNotVerify, still posts true right after starting the next activity, so the screen leaves the back stack the same way. The "network error" path and navigateToScanNotVerify now pass scannedCode to ScanProductNotVerifyActivity where they used to pass qrUrl. I should confirm this holds the same scanned value. isProductSelected still compares productText against the localized select-product string, so the layout has to start productText with exactly that text; I will check it. The image branch still passes an empty Uri when the image is missing. readQrCodeData still runs before the listeners are set. The subtitle and right button in the header are hidden as the old customer-name and search views were, and itemCard starts hidden and is shown on selection.

Some things still need a look because they live outside this file. The layout must still bind whatever the view model uses for the product label. The onProductSelected path and the text watcher on productText must stay consistent with the renamed fields. The header include's ids must match titleView, backButton, subtitleView and rightButton, since those are shared with other screens.

A test should pin down the following. The screen inflates with VerifyProductBinding. Tapping productText opens the sheet with the customer_id preference preselected. Selecting a product fills tvProductName, sparePartId, txtProduct and productId, and shows itemCard. Submitting with a non-empty field calls verifyQrCode with the scanned QR data, and an empty field shows the invalid-serial toast. Each result branch starts the right activity and then finishes this one.